The chat screen is out of step with the emoji/chat panel library. It imports the panel's view-change listener from an old package, and its callback names (onEmotionShown, onMorePluginHidden and so on) no longer match what the private chat panel calls. The screen should implement the library's current listener so it compiles and gets show/hide events for the emoji and more-plugin pages.

ChatActivity imports ChatViewChangedListener from chat.input.view.event and overrides onEmotionShown, onEmotionHidden, onMorePluginShown and onMorePluginHidden. The panel library's listener now lives in lib.emoji.core.listener. Its members are onEmotionShow/Hide, onMorePluginShow/Hide, onGiftPluginShow/Hide and onCallApplyClicked, and ChatViewLayout calls them under those names. With the old names, the @Override annotations fail, or the activity implements an interface the panel never uses.

I could add adapter methods or keep a shim of the old interface. A straight rename of the import and the four overrides is simpler, and it matches what other implementers use. The bodies stay empty, so nothing changes in behaviour. ChatActivity probably already implements onGiftPluginShow/Hide and onCallApplyClicked, since those sit between the hunks I'm touching. I still need to check their names match the new interface. Other chat screens and the live room's chat card implement the same interface and probably need the same rename. A compile check is the real test. A light check could also confirm that tapping the input field triggers onEmotionHide and onMorePluginHide on the activity.